The body of PlayerScreenOpenChannelsAction's invoke() is indented far deeper than the method it sits in, like several other player-screen callbacks. It should be brought back to normal Kotlin indentation, with no change to what opening the channel list does.

Right now invoke() sets showChannelsSheetState to true, sets showEpgSheetState to false, and bumps liveOverlayTickState by one. The comment notes that channels and EPG are exclusive and that the overlay controls and recommendations sheet are left alone. The logic is fine, but the statements and comments are pushed several levels past the override's own indentation, so the block reads as if it belonged to a nested scope that isn't there. The overlay-buttons and retry-button classes are misindented too, so I'm fixing them in the same pass.

This is purely a formatting fix. I'll reindent each line to one level inside invoke() and keep the order of the assignments, the inline "Clean exclusive panels" remark and the comment wording exactly as they are. I won't touch the semantics. That includes the overlay controls staying unchanged here, since the comment calls that out on purpose. Because behaviour doesn't change, no new test is needed. Any existing checks that opening channels closes EPG and increments the tick should still pass as they do now.